The item-order-sort binding class gives misleading names to the locals that hold its selection-dependent values. The visibility value is called `visitGONEViewVISIBLE`, which reads as the reverse of what it does. The text-colour value's name mentions "orange ffff5d09", but the resource it uses is `orange_ffff5d00`. Anyone tracing a row's look back to the layout expression is misled. I want these names to describe the expressions they hold, in the same style as the other locals in the class. Runtime behaviour must stay exactly the same.

Right now `ItemOrderSortBindingImpl` first computes `viewModelItemViewModelSelectedValue`, which is `viewModel.item == viewModel.selected.getValue()`. From that it derives two values. One is a text colour: `orange_ffff5d00` when the row is selected, `gray_999999` otherwise. The other is a visibility: `View.VISIBLE` when selected, `View.GONE` otherwise. Under the `0x7` dirty mask these go to `mboundView1.setTextColor` and `mboundView2.setVisibility`.

The problem is only in the names. `visitGONEViewVISIBLE` puts GONE before VISIBLE, which suggests the wrong branch order. `viewModelItemColorSelectMboundView1GetColorFromResourceColorOrangeFfff5d09GetColorFromResourceColorGray999999` names a colour value, "ffff5d09", that appears nowhere else. Its neighbours, `viewModelItemTitleRes` and `viewModelItemViewModelSelectedValue`, are already named by spelling out the expression they read. I'll use that same pattern: condition first, then the true branch, then the false branch. That gives `viewModelItemViewModelSelectedValueViewVISIBLEViewGONE` and `viewModelItemViewModelSelectedValueMboundView1AndroidColorOrangeFfff5d00MboundView1AndroidColorGray999999`. I could pick short names like the `colorSelect` used in the navigation item binding. But that would make this class inconsistent with its own other locals, and the long form can be checked directly against the comment above each assignment.

Each variable appears three times: where it is declared, where it is assigned in the dirty-flag block, and where it is passed to the setter. All three must change together, or the class won't compile. The ternaries stay as they are: the same condition, the same `getColorFromResource` calls on `mboundView1`, and the same `View` constants. Nothing about when the values are recomputed changes either. The same renaming applies to sibling binding classes that have the same kind of drift. In `ItemCancelOrderReasonBindingImpl`, `ActivityIdCardAuthBindingImpl` and `ItemNavigationChooseBindingImpl`, the names should follow their expressions in the same way, and each of those also needs every reference updated.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the row's item equal to the selected value, the text should be orange and the image visible. With a different selection, the text should be gray and the image GONE. Changing the selected LiveData should update both views. A clean compile also shows that no old name is still referenced.